The health-shop checkout test only covers paying for a checkup package from the wallet without a coupon. Nothing checks that a user can pick a coupon on the order confirmation screen. Nothing checks that the discount reaches the order total and the wallet charge, or that the coupon counts as used afterwards. That path should be covered so that regressions in coupon checkout are caught.

Right now the test opens the confirmation screen for package "1", fills in name, ID number and mobile, chooses the wallet via ll_money and taps btn_pay. It then expects an order of 397.80 and a wallet balance of 102.20 afterwards. The coupon selector on that screen, ll_coupon_select, is never touched. So I extend this test instead of writing a separate one, because the form filling and wallet payment are identical. I rename it to say a coupon is involved.

Before choosing the wallet, I tap ll_coupon_select and pick the "新人专享券" row in the dialog that opens, which I reach through ShadowDialog's latest dialog. I assert that tv_coupon then shows that name. The stub server's coupon is probably worth 10, so the order total becomes 387.80 and the balance 112.20. The test should pin down three things: the discounted total_price, the smaller wallet debit, and the coupon record's status changing to "2" (probably meaning used). That is the server-side evidence that the coupon was applied and consumed. The stub store probably needs to seed that coupon for the user, which I still need to check.